The video course list shows an error state after every successful refresh or load-more. When a load-more request fails, the loading-more indicator keeps spinning and no error appears. Successful loads should clear the error flags, and a failed load-more should stop its spinner and show its error.

In the success callback, onListResponse, the error flags are set backwards. After a refresh it sets showRefreshError to true, and after a load-more it sets showLoadMoreError to true, even though the request succeeded. So the view probably shows the error state every time data arrives. The failure callback only handles refresh. It sets showRefreshError and clears isRefreshing, but it has no else branch, so a failed load-more leaves isLoadingMore true and never raises showLoadMoreError.

I will change the success path to set both error flags to false, keeping the loading-flag resets as they are. The failure path gets an else branch that mirrors the refresh one: clear isLoadingMore and set showLoadMoreError to true. The code-0 check and the rule that null or empty data ends the list stay the same. Tests should cover four cases. A successful refresh clears showRefreshError. A successful load-more clears showLoadMoreError. A failed load-more clears isLoadingMore and sets showLoadMoreError. A failed refresh behaves as it does now.